The type names in the ad SDK are unreadable. The manager implementation, the manager interface, the base type of a response value, the audio and base players, and the event types carry names like a_2, d_2 and b_2. Nobody can tell from the code what a parameter or field is. App code such as the player service and the action-handler tests has to import these meaningless names.

I want every such public type to have a descriptive name that callers can use, such as AdManagerImpl, AdManager and VASTValues.Value. Behaviour must not change, and all callers and tests should compile against the new names.

Today the action-handler test builds its manager with new a_2(app, request). Its helper text(...) returns a VASTValues.b_2, and run(...) takes a varargs of VASTValues.b_2 that it wraps in a VASTValues together with "yes", "yes" and priority 0. On the production side, AdActionHandler stores a d_2 adManager and a b_2 player and compares states against b_2.c_2.PLAYING and PAUSED. Reading any of this means holding a private mapping in my head: a_2 is the concrete manager, d_2 is its interface, and b_2 means one thing under VASTValues and another under the player package. The same short names repeat across packages, and that is the core problem. They tell the reader nothing and they collide.

The fix is to give each type a name that says what it is. The concrete manager becomes AdManagerImpl and its interface AdManager. The response-value base becomes VASTValues.Value, which TextValue and MediaValue already read as subtypes of. The players become AudioPlayer and BasePlayer, with BasePlayer.State and BasePlayer.StateListener. On the event side, the type becomes AdEvent with AdEvent.Type and AdEvent.Listener, and the parser becomes VASTParser. I considered keeping the old names as thin subclasses or deprecated shims so callers could migrate slowly. Java has no type aliases, though, so a shim subclass would be a distinct type, and checks or overrides against it would diverge from the real class. A straight rename in one step is cleaner, because every caller lives in this project and can be updated together.

I am deliberately renaming only types. Method names stay as they are for now: e() for the current inline, g() for the intent queue, j() for the playlist player, z(state) on the listener, and a(), i() and stop() on the player. That keeps the change mechanical and easy to review. Renaming methods as well would touch far more call sites and risk behaviour slips inside the same change.

This test file has to follow the production renames or it will not compile. The import of a_2 becomes AdManagerImpl. The text helper's return type and the run varargs become VASTValues.Value. Every new a_2(app, request) becomes new AdManagerImpl(app, request), including the one in currentActivityIsTheOneNavigatedTo that only calls g(). Elsewhere, VastResponse switches to VASTValues.Value and VASTParser.m. The player service switches to AdManager, AdManagerImpl, AdEvent.Listener, Region and VoiceModule. VastAudioPlayer switches to extending AudioPlayer with VASTTracker and the BasePlayer listener types. Other callers probably need the same sweep.

One edge case needs care. In inlineModeSkipsALinkThatIsFollowed, the test subclasses the manager anonymously and overrides e() to return a fixed VASTInline. After the rename, that override must still match the method on AdManagerImpl. Otherwise @Override will fail. The varargs helper also relies on TextValue and MediaValue being assignable to the renamed base, so the hierarchy must stay intact.

The existing tests are exactly what should pin this down, with no assertion changes. runsEveryEntryInOrder checks that each entry still runs in sequence. The inline test checks that the overridden e() is still honoured. The blocked-queue tests check that intents wait for a resumed activity or an unlock broadcast. currentActivityIsTheOneNavigatedTo checks the queue from g(). If all of these behave as before, the rename has preserved behaviour.